The statistics page and column codes are hard-coded as bare string literals ("39", "41", "28" and so on) in each fragment's getPageType and getColumnType overrides. This makes them hard to read, audit and keep consistent. Each fragment should refer to a named, centrally defined code instead. The values reported must not change.

IntegralFragment extends BaseStatisticalFragment, and its getPageType returns the literal "39". The same pattern appears across many fragments. MineFragment returns "36" and "28", SeckillFragmentNew returns "1" and "7", and SystemMessage switches on a type argument to pick "32", "33" or "31". Nothing ties these numbers to their meaning. The same literal also plays different roles: "32" is a column type in HotSellingListParentFragment and a page type in SystemMessage. That is easy to mix up.

I want one holder of named constants in the statistical package, split into PAGE_TYPE_ and COLUMN_TYPE_ names. Each override then returns a constant such as PAGE_TYPE_MINE_INTEGRAL. I prefer that to an enum because the overrides return String and the base class probably consumes strings, so the signatures stay as they are. The null returns in ProductdetailsFragment and TrailerItemNewFragment stay exactly as before. The comment in TrailerItemNewFragment still mentions "27", which is fine as long as the constant keeps that value. A test should pin down that every constant equals the literal it replaces, so the reported codes do not drift.